The screenshot status rows in conversations depend on an image loader in `com.helpshift.support.images` that no longer fits. Their attachment image should show a placeholder at once and then the real image, whether it comes from a local file or an http(s) URL. An empty URL should leave the placeholder.

Today `ScreenshotStatusAdapter` imports `ImageLoader` from `com.helpshift.support.images` and calls `load(imageUrl, vh.attachmentImage, placeholder)`. It relies on that call to keep the placeholder up until loading finishes, including when the URL is empty. I am putting a loader in `com.helpshift.support.image` with a `loadImage` method. It sets the placeholder right away and returns early for a null or empty source. For anything else it decodes off the main thread and sets the bitmap only if the view's tag still matches the source, which covers rows that get recycled. The adapter's contract is the same, so only its import and method name change. The placeholder drawable and the `setAlpha(opacity)` that follows stay as they are.

Other callers of the old `support.images` loader probably need the same move, and I still need to look for them. A test should cover four cases: an empty URL leaves the placeholder; a local file path decodes; a failed network load keeps the placeholder; and a recycled view keeps the image for its new source rather than the stale result.